In NetConnector, the catch blocks name their exception variables e2 and e3. The numbers suggest there is some e or e1 nearby, but there isn't, which confuses anyone reading the error paths. Each catch in these three error-handling spots should use a plain, consistent name. Behaviour must not change: the same logging, the same listener codes, and the same reconnect calls.

Three catch sites in NetConnector use numbered exception names. The reconnecting loop catches SocketTimeoutException as e2 and then notifies 16 and reconnects, and catches any other Exception as e3, notifying 11 and reconnecting. The PsInit write catches Exception as e2, logs its toString and the exception, and notifies 11. The exchange block catches SocketTimeoutException as e2 and Exception as e3, sets state to 0, and notifies 6 or 1. Within each try, the sibling catch blocks are separate scopes, so every one of them can simply be named e with no clash. That reads better than renaming them e1 and e2, which would keep the suggestion of a numbered sequence.

Before renaming, I need to check that no enclosing scope in these methods already declares a local or parameter called e. Java won't allow a catch parameter to shadow one, so the compiler would reject it. This is a rename only: every use inside each block has to change with its declaration, and nothing else moves. The Logger calls, the codes 16, 11, 6 and 1, the state = 0 assignments, and the reconnect calls all stay as they are. No new test is needed. Compiling and running the existing tests should confirm the listener codes are unchanged.